Two header problems show up for guests. First, the login button in the normal header stays hidden, so a guest who moves down from the icon row cannot reach it and open the login screen, even though the up/down chain still treats it as a stop. Second, when the header's menu list is given new data, the old rows stay on screen next to the new ones. After the list is emptied, focusing it can still land on a row that no longer exists. Guests need a reachable login entry and a menu that shows only its current items.

In AppHeaderNormal the guest branch wires the up chain as list, then login button, then icon row. It sets menuListView.upNeighbor to loginButton and loginButton.upNeighbor to iconMenu. It also calls setHidden(YES) on that same button, so focus is routed through a control nobody can see or use. The fix is to show it, setHidden(NO), and leave the neighbor wiring alone. I am not adding a separate path to login because the chain already expects the button to be there.

MenuListView's clearing loop is worse. For each old cell it posts addView(cell) instead of removing it, so the stale rows are attached again rather than detached before recycle(). It also never resets firstCell, which probably explains why focusIn can still pick up a recycled cell when the list is empty. I will post holder.removeView(cell), since the cells probably live in holder and not directly in the list view, and set firstCell to null along with the fresh cells array. The removal stays inside runOnUiThread, like the call it replaces. The empty-list case matters most: after setDataArray with an empty array, focusIn(null) must leave focusedComponent null.

For tests, I will extend the header flow. After the existing login-popup step, it shows the header again and presses DOWN and ENTER, and expects logFirebaseEvent, OPEN_LOGIN and HIDE_HEADER. A standalone MenuListView test fills the list with two rows and then refills it with one. It checks that only "Live TV" is visible, then empties the list and checks that nothing gets focus.